The membership enrollment activity has a class name that says nothing about what it does. That makes the screen hard to find and makes every caller and helper that refers to it hard to follow. I want it to have a clear, descriptive name that reflects enrollment. Everything that launches it, reads its intent extra key, or is tied to it as a helper or listener should use the new name. The screen should behave exactly as it does now, including how its popup reacts to scrolling.

This scroll listener holds a reference to the enrollment activity in `this$0`, typed as `setMultiProcessSupport`, and receives it through its constructor. On each scroll change it compares `setPopupCallback.getScrollY()` with `lastScrollY`. In either direction it fetches the popup through the static accessor `MediaBrowserCompat$CustomActionResultReceiver` and dismisses it if it is non-null and showing. Then it stores the new offset. Every one of those type references names the outer activity, so once the activity becomes `MembershipEnrollScreen`, the field type, the constructor parameter and each static accessor call have to follow.

I am treating this purely as a rename. The two branches are identical, and I could fold them together while I am here. I'd rather keep this work free of behaviour edits so it is easy to review. The companion helper classes (`$14`, `$16`, `$19` and others) get the same treatment for `this$0` and their local aliases. I am leaving the helper class names themselves alone to keep the change narrow.

Outside the helpers, several places must change. `setMaxRetryCount` builds its Intent with the activity class. `setSelectedDate` and `setCustomParameters` read and write the membership extra through the activity's `MediaBrowserCompat$MediaItem` key. Only the qualifying class name changes there, so the key's value, and with it the handoff of the serializable membership, should stay the same. The manifest entry and any reflective or string-based lookups of the old name probably need updating too, and I still need to check for them.

A test should pin down the following:
- the project compiles with no remaining reference to the old type;
- launching from `setMaxRetryCount` opens the renamed screen with its data intact;
- the `from_enroll` path in `setCustomParameters` still receives a non-null membership, since it dereferences it without a check;
- scrolling up or down dismisses a showing popup, and a null or already hidden popup is left as it is.